Some callers need to restrict a query to a set of text values, but they pass the selection string on with no separate argument array. Today our selection helpers only build "?" placeholder clauses, which those callers cannot bind. We need a clause that carries the values themselves, correctly quoted.

SelectionUtils builds clauses whose values stay "?" placeholders. combine and joinAnd only join clause strings, so callers are expected to supply the matching argument arrays. Some consumers take only the selection string, probably values gathered from another cursor's column, so placeholders would stay unbound there. For those cases I will add a helper that builds "column IN (...)" from a List<String>. Each value goes through DatabaseUtils.sqlEscapeString, and the quoted values are joined with ", ". I will not splice the raw strings in, because a value holding a single quote would break the clause. Escaping each value lets the platform handle the quoting.

For edge cases, an empty list gives "column IN ()". I still need to check how SQLite treats that for our callers. Null entries, such as NULL cells read by the new column reader, should not reach sqlEscapeString. Callers probably need to filter them out first, and I need to check each call site. Tests should pin down the exact output text: the order of values, the ", " separator, and that an embedded apostrophe is doubled inside the single quotes.